In ChooseOrdersActivity, the local variables that hold the order search's begin and end dates have cryptic names (orderbt, orderet). A reader can't easily tell what they mean or match them to the request fields. They should be renamed to match the request keys, with the request payload left exactly as it is.

Right now the code reads the year, month and day from a Calendar instance. It builds two identical unpadded date strings, year-month-day, and stores them in orderbt and orderet. Those go into the JSON object under beginOrderDate and endOrderDate, next to the keyword from edit_temp0. The names are unclear abbreviations, and they only tie to their meaning through the keys they are put under. Naming the locals beginOrderDate and endOrderDate makes the mapping obvious at a glance.

This is a rename only. The string building, the comment about no zero padding, and the JSON keys and values all stay the same. I'm keeping the two separate variables rather than merging them into one, even though they are equal today. Keeping them lets the begin and end dates diverge later without changing the structure. Both names are local to this block, so nothing else needs to change. A test, if one exists, should confirm the serialized jsonData still holds the same keys and the same date format.